The parser that reads a long interval from text (such as "a-b", "-b", "a-" or a single bound) parses each bound as an int. Bounds outside the int range are rejected or wrong, even though the interval holds longs. Every long bound should parse correctly.

Right now the parsing in LongIntervalBox splits the input at the separator index and hands each side to LongInterval. Every explicit bound goes through toInt(), and the result is then widened to long. The open ends already use Long.MIN_VALUE and Long.MAX_VALUE. That means any explicit bound beyond the int range fails or comes out wrong, depending on how toInt handles overflow, which I still need to check. So the type claims to be a long interval, but only int-sized endpoints work.

The fix is to call toLong() on the same sub-byte slices in all four branches: upper bound only, lower bound only, both bounds, and the single-value case. Nothing else in the parser's structure needs to change. Tests should round-trip bounds just past Integer.MAX_VALUE and below Integer.MIN_VALUE in each form. They should also check that a bare separator still yields the full range, and that ordinary small values parse as before.